The album click handling still builds its intent-extra pair arrays from the unclear type `ua.i`, while related album code is moving to standard Kotlin types. The empty-extras launches of DeleteRecentlyActivity and FavoritesActivity should use `kotlin.Pair`, so the album code reads and behaves consistently.

In AlbumClickListener, two branches start an activity with no extras. Each builds an empty `ua.i[]`, makes an Intent for DeleteRecentlyActivity or FavoritesActivity, and passes a copy of the array to `com.bumptech.glide.d_2.R`, which probably puts the pairs into the intent. `ua.i` is an unclear name for what is really a key/value pair. AlbumActionHandler is switching to `kotlin.Pair` for its "ALBUM" extra and to `Function0` with `invoke()`. If this file keeps `ua.i`, the same helper would receive two different pair types.

The fix is to declare both arrays as `kotlin.Pair[]`. The arrays stay empty, so the helper adds nothing and the intents are unchanged. One thing I still need to confirm is that `d_2.R` now accepts `kotlin.Pair` varargs. If it does not, these calls and the AlbumActionHandler call will not compile. A test should check that each click opens the correct activity with an intent that carries no extras.